The home screen's state listener does not build against the current home activity. It treats the activity's view binding as a ViewModelLazy with a swipeRefresh field, which that binding no longer is. Swipe-to-refresh should again follow the home tab swipe and gesture preferences.

In its default branch, HomeStateListener reads homeActivity2.viewBinding into a ViewModelLazy local and casts its swipeRefresh field to SwipeRefreshLayout. Then it decides whether swipe refresh is enabled from the AppPreferences held in the view model's threadRepository. The activity's viewBinding field is now typed A4.b_2, and the swipe refresh view sits in its field p. The type is unclear, but it is the one the activity exposes. So the fix is to declare the local as A4.b_2, read p instead of swipeRefresh, and drop the ViewModelLazy import. The enable rule (on when disable_home_tab_swipe or use_gesture is true) and the null check stay as they are.

I don't want to bring back a ViewModelLazy field on the activity. That would just be a second name for the same binding. HomeStateObserver probably needs the same retyping for its progress indicator (field o) and its menu item.

Edge case: when the binding is null, this listener skips quietly instead of throwing. A test should cover all four preference combinations plus the null-binding no-op.